The language pack selector crashes in two situations. The first is when a locale directory can't be listed. The second is when the macOS application path has a dot in a parent folder but none in the final name. In both cases it should carry on gracefully, not throw.

When a language pack is chosen, the code loops over `localeDirFiles` looking for the first `.properties` file. That array comes from a directory listing, and such a listing can probably return null when the directory is missing or unreadable. Indexing `.length` on it then throws a NullPointerException. The simplest fix is to put the null check into the loop condition. A null listing then behaves like an empty one and `newPropFile` stays unset, as it does when no match is found. Whatever follows still needs to handle that unset case, as it must already.

The macOS branch builds the executable path from `sb`. It takes `index1` just after the last "/" and `index2` at the last ".". It only checks `index2 > 0`. With a path like one whose dot sits in a parent directory, `index2` falls before `index1`, and `substring` throws. I'll require the dot to lie at or after `index1`, so only a dot in the final segment counts as an extension. Otherwise the path is left alone. Tests should cover a null listing, a dotted parent with an extensionless leaf, and a normal `.app` name.